The trap location map's three buttons (my location, type coordinates, done) are wired through a generic numbered action class that the map screen shares with other location screens. The map screen should get a binding of its own. Each button should act for the map's fragment, with the fragment's permission state exposed read-only rather than as mutable public fields.

Today PermissionGrantsCallback holds the fragment privately. It merges grants into fragment.locationCheck and then fetches the location if allGranted() is true. The map's buttons are LocationScreenAction kinds 2, 3 and 4. That class reaches into the fragment's public lateinit locationCheck and permissionLauncher. For kind 2 it fakes a grant result by calling PermissionGrantsCallback with an empty map.

I want each button to hand the fragment to the map binding, MapScreenBinding, and let the binding's click pick the action. So the callback implements a small MapViewState interface that exposes the fragment as an override val. The fragment keeps locationCheck and permissionLauncher private and exposes them through read-only getters, permissions and permissionsLauncher. The callback therefore reads fragment.permissions instead of locationCheck. The grant-merge-then-check order has to stay as it is. A test should pin down that denied grants leave the state untouched, and that an all-granted result still starts the fetch. The removed kinds 2 to 4 now throw in LocationScreenAction, so any caller left still passing them needs a look.